The overlay controller for the room UI still calls view and network helpers that the rest of the app is moving away from. Across the codebase the same jobs are done by several near-identical helpers: child lookups in layouts, click wiring, and the request-call wrapper. They live in different packages under different names, so every screen depends on a different variant. This controller should use the single shared set of helpers now used by adapters elsewhere, and should point at the current homes of the types it references. Its behaviour must not change: the same children are checked, the same click action fires, and the same statistic request is sent.

Today the controller inflates the friend-item layout and checks its required children one at a time with `ViewBindings.findChildViewById` from the `views` package. It also tracks the id of the child being looked up in `i`, so that a missing child can be reported. Once all four children (`svga_gift_button_gray`, `svga_gift_button`, `tv_gift_button`, `vv_gift_button_bg`) are found, it builds `FriendItemBinding` and starts the gift svga. It then attaches a `ViewActionLambda(this, 9, ...)` to the root through `ViewFinder.setClickAction`. Further down, the moment view-count statistic goes out through `ApiCaller.call` on `Dispatchers.IO` under the name "statisticMomentViewCount", and the result is typed as `ErrorResult<*>`.

The problem is duplication, not a bug in this file. The user list adapter imports a `ViewBindings` from `app.binding` and the prop store adapter one from `bindingutil`. The liked-users adapter uses one from `app.util2`, and this controller uses one from `views`. Click wiring is split the same way between `setClickListener`, `setClickAction` and `ClickUtils`. Those other adapters are moving to `ViewLookup.findChildViewById` and `app.view.ViewUtils.setOnSafeClickListener`, so this controller should follow. Otherwise it keeps the old helpers alive for one caller.

I will switch the four lookups to `ViewLookup`, replace `ViewFinder.setClickAction` with `ViewUtils.setOnSafeClickListener`, and drop the `viewext` and old `views.ViewBindings` imports. The missing-child logic depends only on the lookup returning null. I should confirm that `ViewLookup.findChildViewById` has the same contract: it takes the id and the root, and returns null when the child is absent rather than throwing. The nullable casts and the `i` bookkeeping stay as they are. The "safe" click helper probably guards against rapid repeat taps. That is a small change in how the gift button reacts, and I need to look at its implementation before I accept it. I am choosing it over keeping the old setter because it is the one the other screens are converging on.

The network call moves to `b_2.o`, with the result typed as `ApiResult<*>` from `app.net.error`. The name `b_2` is unclear, but I need it to take the same dispatcher, name string and `StatisticMomentViewCountCall` arguments. I also need to check the code below the call that inspects `errorResult`: any member it reads on `ErrorResult` has to exist on `ApiResult` too. Swapping the `nativecode` import is part of the same move.

Two imports also need repointing. `RoomState` now comes from `roomstate` instead of `app.room.state2`. `R` has to be imported explicitly from `com.telvilia.vgo`, because the file sits in `app.room.ui2` and uses `R.id` without a same-package resource class. The user list adapter is gaining the same explicit `R` import. I should grep for any remaining callers of the old `ViewFinder`, `ViewBindings` variants and `ApiCaller` before deleting anything, since further files are changing alongside this one.

A test should inflate the layout with each required child removed in turn and check that the reported id is the first one missing. With a complete layout, a click on the root should dispatch action 9 with the built binding. A double tap should then show whatever the new click helper's debounce rule allows. The statistic path should still issue one "statisticMomentViewCount" request on the IO dispatcher, and its result should be handled the same way as before.